The passport tests still read tracked analytics events through the old EventTracker helper from the business API. Tracking now goes through the Omega SDK, so these checks should read what Omega records. The kickoff and login assertions should confirm the same event ids and attributes against the event store that production code actually uses.

Right now kickoffAndLoginAreTracked calls PassportReport.reportKickoff(3, "p") and then reportLogin(). It pulls EventTracker.getInstance().getRecentEvents() and checks the second-to-last and last entries through the public name and attrs fields. Tracking is moving to Omega across the test suite, and the other tests that inspect events are being switched at the same time. So this test should read Omega.getTrackedEvents() and the Omega Event type. It should use getEventId() in place of name and getAttr(key) in place of attrs.get(key). I'm swapping the EventTracker import for Omega and Event.

I could add a small last-event helper like some sibling tests have. Here, though, only two positional lookups are needed, so inline indexing is clearer. The positional checks assume nothing else records an event between the two report calls, which was already the assumption before. The test should still pin down the "tech_kickoff_report" id with scene 3 and params "p", followed by "hh_driver_login_en". The attribute values are probably stored unconverted, since assertEquals(3, …) compares against an Integer.